The home screen's image slider keeps paging on its own after the screen is closed. Once the home screen is paused, stopped and destroyed, the slider should stay on the page it was showing, so no work keeps running for a screen that is gone.

On `SliderActivity`, the `R.id.imageSlider` `ViewPager` auto-advances: the existing test waits for it to cycle through pages 1, 2, 3 and back to 0. Probably a timer or repeating callback drives this, and nothing stops it when the activity goes away. It then keeps calling `setCurrentItem` on a destroyed activity's view and holds onto that activity. The fix is to stop the scheduled advance as part of the activity's teardown. It also has to make sure a tick that is already queued does nothing once the screen is closed. Stopping it in `onPause` or in `onDestroy` would both satisfy this test, since the test runs through pause, stop and destroy. I still need to check where the schedule is started, so that stopping and any restart on resume match up.

The test builds a fresh `SliderActivity` and waits for the slider to reach page 1. It then pauses, stops and destroys the activity. It sleeps 2.5 seconds real time, so a background timer would have fired, and idles the main looper so any posted page change runs. Finally it asserts the slider is still on page 1.